Two things in the app are wrong. A download that finishes in under a second is left out of its session's speed figures. The data-usage page counts its bytes, but the average and peak read as if nothing moved, because the transfers' sampled rates show 0 B/s. Also, the preview dialog for importing a backup has a blank summary line, so the user can't see what the file will restore. The session's average and peak should reflect such fast downloads. The preview should list the sections the backup holds, using the names of the pages they restore.

The usage clock in DownloadManager feeds syncLoop the sum of transferRates once a second. Those rates are samples. A file that starts and finishes between two samples never shows a rate, so the tracker records zero speed for that second even though its bytes were counted. The tracker already holds the bytes counted since its last tick in pendingBytes. Over a one-second tick, that count is the second's speed, and it includes short downloads. So I'll make pendingBytes internal and pass its value instead of the rate sum. Adjusting how rates are sampled would still miss transfers shorter than the sampling interval. I still need to check that syncLoop reads pendingBytes before the flush resets it, or it would see zero.

For the import preview, ContentLambda 9 gets an empty list builder, so the summary is blank. I'll build that list from the BackupData fields. Each non-null section adds its page's string: settings, schedule, site modules (pluginsDisabled or else pluginOptions), filters, rules, archive passwords, and queue. I'll read every label on every pass, even for null sections, so each composition makes the same resource reads.

In the tests, the live session with two files done within a second should read 4.0 KB with a nonzero average and peak and "2 files completed". The sample backup has no queue, so its preview should show "Settings · Schedule · Site modules · Link filters · Auto rules · Archive passwords".